The message dispatchers in the reset interface, and in several sibling interfaces such as the module, upgrade listener, reset listener, timer listener and resource listener ones, pick the listener method with bare numbers like 1, 2, 3. A comment asks that these numbers be kept in step with the ids the proxy sends, but nothing checks this. If the two sides drift apart, a message silently goes to the wrong method or is dropped. The dispatch should be tied to the proxy's own id definitions, so the two cannot disagree and the code says which message each branch handles.

Right now the receiving side of IReset takes a ParamMessage whose family matches FAMILY and switches on paramMessage.getID() using literal case labels from 1 to 20. Each literal maps to a listener call: hardResetRequest, softResetRequest, dhcpRequest with param1 cast to ResetService.DhcpOptions, and so on, up to factoryResetComplete. Id 9 has no case, and any id that matches no case falls through the switch and is ignored. The only thing linking these numbers to the sending side is a comment saying they must match the Proxy's ID_ constants. It is a promise by hand. Reordering or renumbering on the Proxy side would still compile and quietly send calls to the wrong methods.

I want the case labels to be the Proxy's constants themselves: ID_HARD_RESET_REQUESTED, ID_SOFT_RESET_REQUESTED, ID_DHCP_REQUESTED, through ID_FACTORY_RESET_COMPLETE. Then the number lives in one place. Java only accepts these as case labels if they are compile-time constant ints, so I need to check that each ID_ field on Proxy is static final int with a constant initialiser. The names I use also have to match what Proxy actually declares. Switching to an enum or a lookup map would also remove the magic numbers, but it would change the wire value type and the shape of the dispatch. Keeping the switch and only swapping the labels changes no behaviour and keeps the edit small. A side benefit is that the compiler rejects duplicate case labels, so two constants that collide would now fail the build.

The trimmed comment keeps the notes that still matter: id 9 has no case, and unknown ids are dropped without notice. That behaviour stays as it is, since I add no case for 9 and no default branch. The dual-stack split also stays: ID_DUAL_STACK_RESET_REQUESTED_IPV4 calls dualStackPhoneResetRequest(0) and the IPV6 id calls it with 1. The param casts are left alone, including the two-argument subscribe, which unboxes param2 as a Boolean.

The same pattern appears in IModule (unload), IUpgradeListener and IResetListener (statusChanged), ITimerListener (timerFired, timerCanceled) and IResourceListener (the four reservation and resource callbacks). I'll convert those the same way, each against its own Proxy's constants. I still need to check that each of those Proxy classes defines the matching names as compile-time constants.

A test should send each id through the real Proxy and check that exactly the expected listener method is called with the expected arguments. It should cover both dual-stack ids mapping to 0 and 1, and a null DHCP param reaching dhcpRequest as null. It should also pin down that id 9 and an out-of-range id reach no listener method.